The payment method screen still makes its web calls through the old server callback type from the network package. The rest of the app is moving to a single shared web API callback in the webApi package. Loading cards and loading banks should go through that shared callback, and the behaviour the user sees must not change: the progress dialog, success handling and error handling all stay as they are. Having one callback type means error and response handling is defined in one place. It also stops this screen from blocking removal of the old type.

Right now the fragment imports ServerCallback from the basic.network package. loadCards and loadBanks each wrap the getPaymentMethods call for a tile's group id in an anonymous ServerCallback. They pass the activity cast to WebApiViewProvider and override onSuccess with the parsed BaseServerResponse of TransactionAvailablePayMethods, the Retrofit Response and the Call. loadCards only makes the call when loginHelper reports the user is logged in. Across the codebase, other callers are being pointed at pl.com.ralmetra.centauros.basic.webApi.WebApiCallback. This file needs to follow so the older callback variants can probably be retired.

This is a Java file, so I can't alias the import the way the Kotlin files do with "as ServerCallback". I'll import WebApiCallback directly and rename the two anonymous subclasses. The companion changes construct WebApiCallback from a WebApiViewProvider and override onSuccess with the same three arguments, so I expect the constructor and the onSuccess override to carry over unchanged. I should still check any other overrides in these anonymous classes against the new type.

There is a wrinkle. I'm keeping the WebApiViewProvider import from basic.network, but WebApiCallback sits in basic.webApi, and some companion files import WebApiViewProvider from basic.webApi. I need to make sure the provider type WebApiCallback expects is the one this fragment casts to, or switch the import. The getActivity cast still throws ClassCastException if the host doesn't implement the interface, and that stays as it is. A test should check that a successful getPaymentMethods response still reaches onSuccess for both cards and banks. It should also check that the progress dialog shown before the call is handled the same way as before.